The shared new-design view-model base class still gets its analytics object from the old Google Analytics manager in the app component. The rest of the app is moving to the newer analytics tracker abstraction, and screens built on this base class should report events through the same tracker as everything else. They should not stay tied to the old manager.

Right now ViewModelBaseNewDesignImpl holds a private final GAManager field. The constructor fills it from DrataVoApplication.appComponent.getGAManager(), and subclasses reach it through the protected final getGaManager(). The rate box presenter wiring is already moving to AnalyticsTracker, and the app component now exposes getAnalyticsTracker(). This base class is probably one of the remaining places still pinned to GAManager.

The smallest step is to change the import, the field type, the component call and the getter's return type to AnalyticsTracker. I'm keeping the names gaManager and getGaManager() on purpose. Renaming the getter would touch every subclass, and that can come later. What still needs a look is whether AnalyticsTracker has the same methods subclasses call on the result of getGaManager(). Any call that doesn't line up will fail to compile and has to be adapted. I should also confirm that getAnalyticsTracker() on the component returns a non-null instance this early in construction. A test should check that a subclass's getGaManager() returns the component's AnalyticsTracker and that existing event calls still reach it.